The application class sets up image loading through classes and methods with short, unclear names such as c_2, d_2, e_2 and chains like .b(...).a(...).d(). Nobody can tell from reading it which placeholder, caching, scaling or thread setting each call controls. Other screens are partly written against the Universal Image Loader API by its real names, so the project no longer agrees with itself. Please move image-loader setup and the shared display options onto the readable Universal Image Loader API, keeping current behaviour: the same sizes, limits, placeholders and displayers.

Today the application class keeps three static option objects, defaultOptions, meOptions and bannerOptions, typed as c_2, and an imageLoader typed as d_2. It gets the loader from d_2.a(). initImageLoader builds an e_2 configuration through a chain of one-letter builder calls and hands it to d_2.a().a(config). Each build…Options method sets three placeholder resources, several boolean flags, a scale type, Bitmap.Config.RGB_565 and a displayer, then assigns its static field and returns it. The code works, but no one can review or adjust it without guessing what a(false) or d(true) means.

The need is clear from callers elsewhere. Some screens already call imageLoader.displayImage(...). PersonInfoActivity and RechargeActivity also refer to RuYiApplication.imageOptions and headOptions, which are not among the fields this class declares. So the callers and this class have probably drifted apart. I want one consistent API across the project, and the readable Universal Image Loader names are what some of the rest of the code already expects.

I will translate the calls one for one rather than redesign the setup. In the configuration, the first pair of 480 by 800 goes to memoryCacheExtraOptions and the pair with null goes to diskCacheExtraOptions. After that come threadPoolSize(4), threadPriority(3) and a FIFO QueueProcessingType for tasksProcessingOrder. Then denyCacheImageMultipleSizesInMemory, an LruMemoryCache of 2 * 1024 * 1024, memoryCacheSize(5242880), memoryCacheSizePercentage(5), diskCacheSize(209715200) and diskCacheFileCount(5000). The chain ends with a HashCodeFileNameGenerator, DisplayImageOptions.createSimple() as the default and build(). This sets an explicit memory cache together with a size and a percentage. I keep all three as they stand, because this change is about naming, not about retuning the cache.

For the options builders I keep the same order. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). Then come ImageScaleType.IN_SAMPLE_POWER_OF_2 and bitmapConfig(RGB_565). defaultOptions and bannerOptions get a SimpleBitmapDisplayer. meOptions keeps PlaceholderBitmapProcessor as its displayer, so that class has to implement BitmapDisplayer and override display(Bitmap, ImageAware, LoadedFrom), ending in imageAware.setImageBitmap. Its name suggests a processor, but it has always been used as the displayer, and renaming it is outside this work. Its current behaviour stays: a null bitmap goes through to the view untouched.

Other code has to follow. Every imageLoader.a(url, view, options) call in the adapters, dialogs, activities and fragments becomes displayImage with the same arguments. References to imageOptions and headOptions need mapping to existing fields: meOptions for avatars, and bannerOptions for the recharge activity picture. PersonInfoActivity also still uses addOnPageChangeListener on its ViewPager, which probably does not match the support library in use. It likely needs setOnPageChangeListener, but I should check that against the dependency version. The remaining screens need a sweep for any leftover one-letter calls.

There are two ordering points to watch. imageLoader is taken from ImageLoader.getInstance() in onCreate, and initImageLoader has to run before any displayImage call, as it does today. The builders still assign the static fields themselves, so I must not call them twice in a way that matters. A test should pin down that the project builds with no references left to the old package. It should also check that each options object reports the expected placeholder resources, cacheInMemory and cacheOnDisk true, RGB_565, and the right displayer type, with meOptions using PlaceholderBitmapProcessor. Finally, PlaceholderBitmapProcessor should still pass a null bitmap on to the view unchanged.